Each time a FileSelection object is created, it starts a new background thread for scanning, and that thread is never stopped. Screens that create these objects over and over keep adding threads that stay alive. Creating many FileSelection instances should not keep raising the thread count, and scans should still run off the main thread.

Right now the constructor makes a new HandlerThread named after FileSelection, starts it, and builds workerHandler on its looper so handleMessage does the scans in the background. I don't see any quit call for that thread in what I'm changing, and nothing else keeps a reference to it. So every instance probably leaves a live thread behind. I could store the thread in a field and quit it when the receiver is unregistered or the observer is removed. That depends on every caller running a teardown path I haven't checked yet. Instead I'll use one lazily started HandlerThread held in a static field, whose looper is returned by a synchronized static method. Each instance still gets its own Handler with itself as the callback, so messages still go to the right handleMessage.

One side effect is that scans from different instances now run one after another on the same looper. Before, each had its own thread. That looks fine for file scanning, but any long blocking work in handleMessage should get a look. The shared thread is never quit, on purpose. A test should create several FileSelection instances, check that the thread count stays flat, and confirm that handleMessage runs off the main looper.